On the cashback merchant list screen, the button row shown after the stub inflates is bound against the activity's whole root instead of the inflated layout, so its views are resolved from the wrong hierarchy. Separately, the delayed onboarding can be scheduled more than once if the check runs again while it is still pending. Both should be fixed so the screen behaves predictably.

Today `onLayoutInflated` receives the inflated `view` from the ViewStub but ignores it and calls `ButtonRowBinding.bind(binding.value.root)`. That looks the button row's views up across the whole activity root, which is fragile: it depends on IDs being unique in the entire hierarchy and can fail or pick up the wrong views. Binding to the `view` argument is the natural fix, and it matches what I'm doing in the other screens that bind error layouts from their stubs.

In `showOnboardingIfNeeded`, each call that passes `shouldShowCashbackOnboarding()` launches a new coroutine on `lifecycleScope` that waits 2000 ms before showing onboarding. If the method runs again during that wait, a second coroutine is started, which can show onboarding twice. I'll keep the `Job` in an `onboardingJob` field and return early while it is still active. Cancelling and restarting would also work, but it would reset the delay for no benefit. A test should call the method twice within the delay and check that onboarding shows only once, and confirm it can be scheduled again once the first job has finished or been cancelled.